The single-argument MultiThreadFTPClient constructor is declared to throw ClassNotFoundException. Yet it resolves its default FTP client by reflection and turns a missing class into a NoClassDefFoundError, which callers cannot catch as declared. The default client should be resolved directly, so the constructor behaves plainly and predictably.

Right now MultiThreadFTPClient(int) calls a private static helper, defaultClientClassName. That helper looks up "com.ibm.ecc.common.ftp.FTPClient" with Class.forName and caches the result in an unsynchronized static field. It wraps any ClassNotFoundException in a NoClassDefFoundError, even though the constructor declares ClassNotFoundException. The only thing it hands back is the class's name, which then goes straight into the two-argument constructor. Fixing the exception mapping or adding synchronization to the cache would keep machinery that adds nothing. If this file already refers to FTPClient by type, the compiler guarantees the class exists. FTPClient.class.getName() then gives the same string with no lookup, no cache and no race.

I'll delete the helper and the defaultClientClass field. The constructor still declares ClassNotFoundException, because the delegated constructor can still throw it. I should check that FTPClient resolves to com.ibm.ecc.common.ftp.FTPClient here, whether by import or by being in the same package. A test should check that new MultiThreadFTPClient(n) still builds clients of that type.